When a schedule that has start and end times is shared, the time range and the title come out glued together on one line, with nothing between "11:30" and the title. The shared text should put the title on its own line below the time range so recipients can read it. Also, Gmail and plain-text shares currently carry no subject, although a subject is passed to them, and they should include it.

In ShareHelper's schedule text builder, a timed event has its start time, "〜", and the end time from DateUtil.formatTime appended to the buffer. The title, or the no-title string when the title is null or empty, follows directly with no separator, so the title runs on from the end time. The fix is to append LINE_SEPARATOR after the end time inside the timed branch. I am putting it there, not ahead of the title, so that an untimed event still starts with its title and gains no empty line. Whatever else the builder emits for all-day or multi-day events probably needs a look so nothing ends up doubled.

Separately, createGmailIntent and createTextIntent take a subject but never put it in the intent. Each should add EXTRA_SUBJECT. The test builds a same-day record from 10:00 to 11:30 titled "Dentist" and checks that the output contains the time range, the line separator, then the title.